Some names in GameData describe the wrong thing. The Vector field called rewardList does not hold a reward list, and the short that each toy saves and loads next to its rank is called bonus, which hides what it means. Readers get misled, and other files that move to clearer names need these to agree. The wanted outcome is matching, accurate names, with the stored data format and behaviour left exactly as they are.

GameData keeps a public Vector field named rewardList next to previewList, shopList, serverCache and bigImgCache. The reset routine clears it with GameUtils.clearVector and then sets it to null. The toy persistence code reads a short right after rank and assigns it to toy.bonus, and the save path writes toy.bonus back in the same position. I am renaming the field to diary and using toy.daysLeft for that short. Other files are getting the same clean-up: FarmScreen now looks up overlays in serverCache, shopList and previewList, and the names for players and actions are changing too. This is a naming pass only. The other option would be to leave the old names in place as aliases, but two names for one field or property would just bring back the confusion.

The risk is in the field and property that change. Every user of rewardList and of the toy's bonus field has to move to the new name in the same change, including the toy class itself, where the daysLeft member has to exist. I still need to check those files. The record layout has to stay exactly as it is: still a short, read and written in the same slot between rank and info. If it moves, saved stores will load wrongly. A test should save a toy and load it back, check that daysLeft survives, and check that the reset leaves diary null.